The view-binding classes look up their child views through `c_2.o`, a helper from the Glide package whose name doesn't say what it does, and then cast the result by hand. The binding code should use the standard AndroidX view-binding lookup, so it no longer depends on an image-loading library and is easier to read.

Right now `FragmentFullscreenImageBinding.bind` finds `closeButton` and `fullscreenImage` by calling `c_2.o(rootView, id)`, imported from `com.bumptech.glide`, and casts each result to `ImageButton` or `ImageView`. The null checks then break out of the `missingId` block, leaving `id` set to the view that was not found. It is unclear why a binding class goes through a Glide-package helper for this. The AndroidX `ViewBindings.findChildViewById` does the same child lookup and is generic, so the assignment infers the view type and the explicit casts go away. A wrong declared type still fails with a `ClassCastException`, as the subscription dialog binding's comment warns.

I'm keeping the `missingId` control flow and the order of `id` assignments as they are, so the missing-view error still names the right id. The same swap probably applies to every generated binding, including the subscription dialog, model spinner, attachment and profile bindings. Once no binding imports `c_2`, I still need to check whether anything else uses it. A test should inflate each layout and bind it successfully. It should also check that a root missing one id fails and reports that id.